Nothing checks that the device's push token survives an app restart and reaches the server when the student logs in. If the token were regenerated or wiped at launch, or never uploaded at login, notifications would silently stop arriving. We want that behaviour pinned by the launch tests.

The launch flow probably obtains a push token at startup and stores it under the "FCMTOKEN" preference, and login should upload it to the student's record. Nothing in the launch tests covers this yet. Because the token arrives asynchronously, I wait until the stored value is non-empty before reading it. Then I relaunch and assert the stored token is identical, not merely non-empty, so a refresh or reset at launch is caught. After that I log in.

I assert two things after login. First, the app's own sync flag is true. Its key is "FCMTOKEN_SYNC " with a trailing space. That spacing is unclear, but I match the key exactly as Session stores it. Second, the fake server's users table holds the same token in vas_token for the seed student with mobile 9876543210. Checking the server record, not just the flag, shows the token actually travelled and is the one captured at launch.